In ServiceNotifier, the JobListener methods all take an ArchiveTaskBase, but the parameter has a different name in each one. It is called "callback" in showEncryption and showProgress and "report" in showSuccess and showError. Those names suggest different kinds of objects, which misleads anyone reading or extending the notifier. The methods should use one consistent name that says what the argument is, an archive task, without changing any behaviour.

Each of the four overrides receives an ArchiveTaskBase and passes a builder to it through accept, or passes it to PasswordDialogFactory.createMessage in the encryption case. The naming has drifted. showEncryption and showProgress call the argument callback, and showSuccess and showError call it report. Nothing about the object differs between these methods; it is the same task type every time. The names are probably leftovers from earlier roles the object played, and right now they suggest that a success or error notification gets some separate report object. I'm renaming all four parameters to task. It matches the type and reads naturally at the call sites: task.accept(messageBuilder), task.accept(messageHandler), and createMessage(service, task). A longer name like archiveTask would add nothing, since the type already says archive.

The change is purely local. Parameter names in Java are not part of the method signature, so the JobListener interface and its callers compile unchanged. I'd still check whether the interface declaration uses the old names, and align it if I want consistency there too. I touch only the parameter and its uses inside each method body. The notification text, icons, NO_PROGRESS handling and the startService call in showProgress stay exactly as they are. No new test is needed. The existing notifier tests should pass untouched, and that confirms the rename changed no behaviour.